The player activity no longer builds. The classes it works with have new method names: the play fragment, the play controller, the network utility, the layout helpers and the IP request task. The activity still calls the old names. It needs to use the current API so that pausing, stopping, releasing, key handling, layout fitting and teardown all keep working. The controller should also learn, on every resume, whether the activity is coming back from a pause or resuming for the first time. The activity should keep the video position from the last pause so playback can resume there.

Right now BasePlayActivity drives everything through names its collaborators no longer expose. When a new intent arrives, it calls pause() and stop() on the fragment, calls stop() on the controller, then re-inits and relayouts. onStop and onPause call pause() on the fragment. onKeyDown hands the event to playController.onKeyDown first. updateLayout uses UIs.fitLayout and UIs.fitScreen. onDestroy calls playController.destroy(). The network checks call LetvUtil.isNetAvailable() with no context. The other classes were renamed together, as the controllers and fragment now call isPlayHd, playLocal, setEnforcementPause, getUpperView and UIs.fitToScreen. So this file mostly needs to catch up with the new names.

The mapping for the fragment and controller is direct. pause() becomes pausePlayback(). stop() becomes stopPlayback(). The controller's stop() becomes release(), which fits onNewIntent better, because the old controller is discarded before initController builds a new one. Key events go to onKeyDown2, and teardown goes to onDestroy2. For layout, fitLayout becomes fitToScreen, matching what BasePlayFragment now uses on its container, and fitScreen becomes setFullScreen. The network check becomes isNetworkAvailable(this), so it needs the activity as context in both onResume and onStop. The IP request task's entry point is now called cancel2, which PlayAlbumController also calls where it used to call start on its video-file task. The name is unclear, and I still need to confirm in the task class that it really starts the request.

The new behaviour is that the controller hears on resume whether the activity had been paused before. I could ask the controller to track this itself, but the activity owns the lifecycle, so a private pausedOnce flag is simplest. It starts false, onPause sets it true after unregistering the state receiver, and onResume passes it to playController.onResume2. I make that call right after resumeTime is stamped and before the network and IP logic, so the controller sees the resume first. The flag is an instance field, unlike the static resumeTime, stopTime and ipRequested. That keeps it tied to this activity rather than the process. It is not reset in onNewIntent, so a controller rebuilt there will still be told the activity was paused before. That seems right, because an activity receiving a new intent has normally been paused. I also add a playPosition field in milliseconds so the position at the last pause can be handed back. Its accessors are named getMode and setMode, which clashes with the existing screenMode accessors. Callers in other files will need a look to make sure they use these and not setScreenMode.

Edge cases are mostly about ordering. In onNewIntent, the fragment has to be paused and stopped before the controller is released, and only when playFragment is non-null. The controller itself is not null-checked there, while onDestroy does guard it. The IP re-request logic keyed on offset and ipRequested stays as it was, apart from the context-taking network check.

A test should pin down that the first onResume after creation passes false to onResume2 and any resume after onPause passes true. It should also check that a new intent calls pausePlayback, stopPlayback and release in that order before re-initialising. Unhandled keys from onKeyDown2 should fall through to the default handling. The value set through setMode should come back from getMode.